LivenessActivity's nested classes (the animation handler, the timer callback, the screen listener) read the activity's fields through numbered static accessor methods. This makes those classes hard to read and keeps a pile of trivial getters in the activity. Field reads should be direct and readable, and the unneeded getters should go away.

Right now the animation handler's handleMessage gets the scan view, loading circle, title layout and their animations through calls like access$1100 and access$1400. The timer callback reads the note timer view through access$900, and the screen listener checks lockScreen through access$300. The handler and listener already assign and read fields such as mAnimationtHandler and lockScreen directly through this$0. So those fields are already reachable, and the getters only hide which field is meant. I'll replace each getter call with the field it returns: mScanView with scanAnim, mLoadingCircleView with loadingAnim, mLlytTitle with leftOutAnim and rightInAnim, mNoteTimerView, and lockScreen. The MSG_RIGHT_IN delay should still come from leftOutAnim's duration.

Then I'll remove the field getters from LivenessActivity, including access$1800 for mContext, which probably has no callers left. I still need to check the whole project for any remaining callers. I'll keep the accessors that call private methods, such as onLivenessSuccess, reStartlive and restartAnimation, and reword their doc comment to say "methods". I'll also update the comment in onScreenOff that names access$300. Behaviour shouldn't change, so the test is simply that each message still animates the same view with the same animation.